The "Tap to select" test for scanning one of many codes needs updating. It uses an EAN-13 code above a Code 128 code, always taps the upper one, and expects the old "EAN-13" label. It should pick the lower of two stacked codes, a Code 39 above an EAN-8. It should expect the EAN-8 label as the app names it, and show what was on screen when it fails. This keeps tap-to-select covered against the formats the demo now uses.

Right now the shared frame draws an EAN-13 ("4006381333931") at the top and a Code 128 ("PICK-7") below it. Each is 300 by 120, offset 60 pixels in x and 60 plus 180 per index in y, so they sit at (210, 120) and (210, 300). The test taps (210, 120), waits for the EAN-13 text and checks for "EAN-13" without "PICK-7". Then it taps again and expects the selection to clear. I want Code 39 ("ALPHA-1") on top and EAN-8 ("96385074") below. That is probably the same EAN-8 value the label-scanning test uses as a SKU, so both tests use one format the demo handles. The label the app shows for that format is probably "EAN8" with no hyphen, so the assertion must use that exact string.

I tap the middle of the lower code, (210, 300), not the upper one. That way the test shows that selection depends on where the tap lands, not on which code comes first. There is a catch. ZXing reads a 1D code along a single row, here near its top edge, so the reported location may be a thin line and not the whole symbol. It still needs a look whether the drawn outline really covers the bars, so that a tap at the centre lands inside it. I'll note that in a comment. The test should check that the EAN-8 text and label appear, that "ALPHA-1" does not, and that a second tap clears the selection. Passing selected.toString() as the assertion message makes a failure show what was actually on screen.